In ZhuanyeFragment, the two report dialogs set their window width and height to a bare -1. A comment is needed just to explain that this means "fill the screen." The code should state that intent directly, so readers see that both dialogs fill the screen in both directions without having to decode a magic number. The behaviour should stay exactly as it is.

There are two places where the fragment sizes a dialog window: the report college list dialog and the report dialog. Each takes the window's layout params, assigns -1 to lp.width and lp.height, applies them with setAttributes, sets the content view and shows the dialog. The comment above each one says that -1 is WindowManager.LayoutParams.MATCH_PARENT. That comment is what tells me the literal is a readability problem, not a behaviour problem. The value is right, but the reader has to trust the comment to know it.

The fix is to write WindowManager.LayoutParams.MATCH_PARENT in place of the literal at both sites. I won't switch to a local constant or a helper; the framework constant is the name the comment already points to. Runtime behaviour doesn't change, because the constant has the same value. I still need to check that WindowManager is imported in this file. The comments can stay, although they now mostly repeat the code. A related cleanup replaces a literal message code with get_college_list in CollegeListActivity. No new test is needed beyond checking that both dialogs still open full screen.